In UpgradeService, the getNotification method names its Context parameter mContext. Code style keeps the m prefix for member fields, so this name reads like a field and is misleading. Rename the parameter to follow the naming conventions, matching similar cleanups in related update classes, with no change in behaviour.

getNotification in UpgradeService takes a Context called mContext. It uses it three times: for the package name passed to the RemoteViews, as the source of the Intent that opens MainActivity, and in PendingIntent.getActivity. The m prefix marks member fields in this codebase, as in mTextView and mUrl in UpdateDialog. A parameter with that prefix looks like a field, and it may shadow a real field if the service or a later edit adds one. I am renaming the parameter to context and updating all three uses so none of them still points at an old name.

A plain rename is enough. The method does not need the service's own Context, because callers pass one in. I am leaving the deprecated Notification constructor and the flags alone so this stays a naming-only cleanup, like the updateInfo rename in UpdateDialog. Behaviour stays the same, so the only check needed is that the code compiles and the notification still opens MainActivity.